The multi-touch helper in app.core.gesture is named GestureDetector2, a name that says nothing about what it does and reads as a stray copy of Android's own GestureDetector. The class tracks two pointers, scales by the change in their span (clamped to a min/max range), and reports the focus. It should carry a name that describes this behaviour, and code that uses it, such as DragTouchListener, should refer to it by that name, so readers stop confusing it with the framework class.

Right now DragTouchListener imports app.core.gesture.GestureDetector2 and holds one in its public gestureDetector field, created in the constructor with a MoveGestureListener. That inner listener extends GestureDetector2.ScaleListenerBase, implements GestureDetector2.GestureListener, and in onMove it only copies detector.focusX and focusY into lastFocusX and lastFocusY. It does not move the view. The detector class itself gets renamed to ScaleRotateDetector, along with its constructor and the GestureListener.onMove signature, so this file has to follow. Otherwise it stops compiling. I do this as a plain rename and not as a typealias or a leftover subclass named GestureDetector2. A shim would keep the confusing name around, and nothing here needs two names.

In this file that means the import, the type of the gestureDetector field and its Javadoc, the new expression in the constructor, the extends/implements clause of MoveGestureListener, and the onMove parameter type. The behaviour stays the same: activePointerId still starts at INVALID_POINTER_ID, and onMove still only records the focus. Other users of the old name, such as other touch listeners and layouts, probably exist and still need a look so the build stays green. Since nothing behaves differently, a test only has to confirm that the project compiles and that a two-finger gesture on a NeonLayout child still updates lastFocusX and lastFocusY as before.